MediaRouterViewModel's constructor has changed. It now takes an accountRepository parameter and a UriFactory for deep links, in place of gigyaManager and DeepLinkCreatorV4. The hand-written Toothpick factory still passes the old names and types, so it no longer compiles. The factory needs to build the view model with its current dependencies.

MediaRouterViewModel__Factory builds the view model with named arguments. It passes gigyaManager and deepLinkCreator, and it looks the creator up as DeepLinkCreatorV4. The view model now declares `accountRepository` as a public `@JvmField` and types deepLinkCreator as UriFactory from app.deeplink. The named argument gigyaManager no longer exists, and the DeepLinkCreatorV4 instance is the wrong type. I could rename the constructor parameter back, but other code probably reads accountRepository by that name now. So the factory has to follow the view model.

I will rename the argument to accountRepository and keep the lookup through the `GigyaManager` alias of `account2.AccountRepository`, since the binding key is the same class. I will switch the import and the getInstance key to UriFactory. Application and Config stay as they are. Someone still needs to check that the scope binds UriFactory, or the lookup fails at runtime. A test should resolve MediaRouterViewModel from a scope with these bindings and confirm it is created with the UriFactory instance.